The view ID table still lists IDs that belong to the design support library's internal widgets: snackbar text and action, navigation menu item text and action area stub, and the view offset helper. The app no longer uses those layouts. Clean up the table so it holds only IDs the app actually defines and uses.

ViewIds is a flat list of int constants. Most entries are for the app's own views, such as snackbar, snackbar_progress, view_pager and delete_album. A few are clearly named after design library internals: design_menu_item_action_area_stub, design_menu_item_text, snackbar_action, snackbar_text and view_offset_helper. They probably came in while the project depended on that library. Other changes in this work probably remove that dependency or its resources, so these IDs no longer match any layout. Keeping them leaves dead constants and can hide stale references.

I'll delete those five constants and leave everything else untouched. That includes the app's own snackbar and snackbar_progress, which only look similar by name. Renumbering the remaining IDs would be wrong, because other values have to stay stable. Before deleting, I still need to search the project for any remaining references to the five names, since any use would break the build. The real check is a clean compile, plus a quick run through the screens that show the app's own snackbar to confirm snackbar_progress still resolves.